The Bluetooth reader factory, which builds the Renvotro APR and AWR, Free2move, MerkoMatic, TSL and Scanndy readers, no longer fits the rest of the reader code. The registry and app startup now work with a common reader-provider contract and the relocated configuration classes, but this factory still uses the old ones. App startup also needs to know whether a reader is built in or a paired Bluetooth device when it restores a reader saved by older versions. This factory should follow the same contract, accept device configurations, and report that its readers are paired Bluetooth devices.

Right now `ReaderFactory` implements `ReaderFactory2` and imports `BluetoothScaleConfiguration` and `ReaderConfiguration` from `app.configuration`. Each static creator follows the same pattern. It checks that `configuration.readerType` matches the expected name, throws `IllegalArgumentException` if the configuration is not a `BluetoothScaleConfiguration`, casts it, and passes it to the reader constructor. The APR, AWR, Free2move and MerkoMatic readers also receive a name string. TSL and Scanndy do not. The class also has `getOrder`, which returns 2.

The code around this class has already moved on. `ReaderRegistry` casts to `config.DeviceConfiguration`, looks factories up as `ReaderProvider`, and calls `ReaderFactory.createScanndyReader(context, deviceConfiguration)` directly. `App` restores the legacy reader through `ReaderProvider`. It calls `getConnectionType()` and branches on the result. A value of 1 means the factory type alone is enough, and it builds a `NamedConfiguration`. A value of 2 means it needs a Bluetooth adapter, connect permission and a stored address before it calls `createReader`. `SD55ReaderFactory` now implements `ReaderProvider` and returns 1 from both `getOrder` and `getConnectionType`. This class has to use the same interface and the same configuration type. Otherwise the registry cannot pass it a `DeviceConfiguration`, and App's type-2 branch has no provider that reports type 2.

I plan to change the imports to `config.DeviceConfiguration` and `config.ReaderConfiguration`, make the class implement `ReaderProvider`, and rewrite each guard and cast to use `DeviceConfiguration`. The error text becomes "configuration must be a DeviceConfiguration", so it names the type that is really required. I could keep a separate Bluetooth-scale type in the checks, but the registry already treats `DeviceConfiguration` as the marker for Bluetooth-backed entries, and a second type would only get out of step with it. For `getConnectionType` I return 2, because every reader here is a paired Bluetooth device. `getOrder` already returns 2 as well, but the two numbers mean different things. The order sets the position in a list, and the connection type selects a branch in App. That is why I am adding a separate method with its own comment instead of reusing `getOrder`.

There are a few edge cases. A plain `ReaderConfiguration` such as a `NamedConfiguration` that reaches one of these creators still throws `IllegalArgumentException` after the readerType check. That matters because App's type-2 path catches `IllegalArgumentException` while it restores the reader. A mismatched readerType fails before the instance check, the same as it does now. The Scanndy and TSL paths have no name argument, and I am leaving that as it is.

Some other places need a check. The constructors of `AprReader`, `AwrReader`, `Free2moveReader`, `MerkoMaticReader`, `TslReader` and `ScanndyReader` must accept `DeviceConfiguration`. The instance method that satisfies `ReaderProvider`'s `createReader` and `getType` in this class needs to match the interface signature. `readerKind`, the field the registry now switches on, has to exist on this class. Any remaining references to `ReaderFactory2` or `BluetoothScaleConfiguration` elsewhere in the project need to be removed.

The tests should pin down a few things. `getConnectionType()` returns 2 here and 1 for `SD55ReaderFactory`. Each creator accepts a `DeviceConfiguration` with the matching readerType and returns a reader of the right class. A non-device configuration with a matching type throws `IllegalArgumentException` with the new message. A mismatched type still throws before the instance check. A startup-level test that stores a legacy Bluetooth reader type should reach the connection-type-2 restore path.